Interstitial ads in FreeSoundActivity never load a real ad unit. The placement name is handed to the ad helper as if it were a unit ID, and the helper then ignores it and uses a hardcoded placeholder. Each placement should load the interstitial unit configured for it, so ads actually serve.

Right now FreeSoundActivity.showAdFor takes a parameter named adUnitId and passes it directly to AdsHelper.prepareInterstitial. Its callers send a placement key, though, not an ID. MainActivity and PlayerActivity do the same, calling their parameter placement. AdsHelper.prepareInterstitial also discards its argument and builds the MaxInterstitialAd from a literal placeholder string, so fixing only one of these two layers would not get a real ad. I'll have the helper use the adUnitId it receives. In each activity's showAdFor, I'll resolve the placement with AdsUtils.getAdInterBean(this, placement).getUnitId() first. I prefer resolving in the activities over making the helper look up placements, because the helper's contract stays "give me a unit ID" and the banner path keeps that shape too.

In FreeSoundActivity I'll rename the parameter to placement so the meaning is clear, and add the AdsUtils import. One edge case needs a look: an unknown placement. If getAdInterBean can return null or a bean with an empty unit ID, showAdFor will throw or load nothing. A test should check that a known placement yields its configured unit ID on the interstitial that the activity receives.